The import blocks in ContextInitializer and the related coroutine and ad classes are jumbled. Android, androidx, Google ads, kotlin, kotlinx and coroutines imports are interleaved in no particular order, and the same package family shows up in two or three separate clumps. This makes the headers hard to scan, produces noisy merges, and hides which dependencies a class actually uses. The goal is a consistent, grouped and alphabetized import layout across these files, with no change in behavior.

ContextInitializer's header currently opens with four Google ads client imports. The Android imports follow. Further down there is a separate internal.ads clump, then kotlinx, then kotlin, and then a trailing mix that includes LifecycleCoroutineScopeImpl, ClientSingleton, AdExecutors and AdsLogger. The kotlinx imports and the Google ads client imports are each split into two places. The class body is untouched by this cleanup, so it is purely about readability and diff hygiene. It is also worth checking that no import is silently lost along the way.

I'm settling on one grouping scheme and using it in every file I touch. The group order is android, androidx, app, com, coroutines, java, kotlin and kotlinx. Each group is separated by a blank line and sorted alphabetically inside. A unit-by-unit cleanup would also be possible, but it would leave the sibling classes inconsistent. So I apply the same order to ThemeLoader, SettingsRefreshCoroutine, SetValueCoroutine and the lifecycle-scope holder class. The coroutines package looks unusual next to kotlin and kotlinx. I simply treat it as its own top-level group in alphabetical position and don't try to merge it.

The main risk is dropping or duplicating an import while reshuffling. For ContextInitializer I check that the same set survives. That set is the five ads client classes, AdExecutors and AdsLogger, the three internal.ads classes, the two coroutines classes, Unit, Function2, the five kotlinx classes, LifecycleCoroutineScopeImpl, StateSetter, Context and RemoteException. No new test is needed. A clean compile of the module, plus the existing tests still passing, shows that nothing changed.